Returning to the cache-cleaning screen, for example after pausing and resuming, starts another scan without emptying the previous results. The list and the reply counting carry over from the earlier run, so apps can show up twice and the progress can be wrong. Each return should begin a fresh scan from an empty list, show each app once, and finish at full progress.

Today CacheActivity's onResume only arms a CountDownTimer that starts retrieveCacheSize on a background thread, and its comment says every resume starts another scan. Nothing clears mAdapterArrayList or resets replyCount first. A second scan therefore appends its rows to the first run's rows, and its replies are counted on top of the old total, so the completion check against invocationCount is probably thrown off. I'll reset the count and empty the list, with notifyDataSetChanged, at the top of onResume. I'm not guarding against the repeat scan, because a fresh scan on each return is the behaviour I want. Replies come back off the main thread, so replyCount becomes an AtomicInteger. I also need the scan to finish when no size call succeeds at all; otherwise it waits for replies that never arrive.

The test runs a full scan and waits for the completed text. It then blanks the status, pauses and resumes the screen, and waits for completion again. It pins exactly two rows, pkg.big and pkg.small, with their sizes, and progress at 100.